Several names in the code are confusing or don't follow Java conventions. A constructor parameter is called stationNameViaDock even though it is just the station name. There is also an upper-case mutable list, an upper-case mutable URL field, and a GeoPoint() accessor. Misleading swap variable names like tootherText and toDepartureAddress add to it. Rename them for readability, with no change in behaviour.

The CommunautoItemizedOverlay constructor takes a String called stationNameViaDock and stores it in communautoStationName. CommunautoService passes cAuto.stationName here, so the "ViaDock" part is wrong. I'm renaming the parameter to stationName. The body assignment follows, and behaviour doesn't change. This is part of a wider cleanup. CommunautoService.COMMUNAUTO_LIST and TripPlannerEngine.SERVER_URL are mutable statics, so constant-style casing misleads; they become communautoOverlays and serverUrl. Communauto.GeoPoint() reads like a constructor, so it becomes getGeoPoint(). In swap, geoToPoint and tootherText become oldToGeoPoint and oldToName. The listener's second parameter becomes toDestinationAddress.

Each rename has to reach every reference: LoadMapItems' loop, convertToItemizedOverlay, start() and its javadoc, setServerUrl, and getServerUrl plus its comment. Any implementers of TripPlannerListener should probably get the parameter renamed too. That is optional, since Java ignores parameter names for overriding. No test needs new expectations, because behaviour is identical. The main check is that the project compiles and overlays still load.